The room module service still refers to the old `room.RoomSession` type for its `getRoomSession()` accessor, even though the other room code now goes through `roomsession.RoomStateProvider`. The service should expose the provider type, so that all room code agrees on one session abstraction.

Right now `JGRoomModuleService` imports `room.RoomSession`. It also imports `roomsession.RoomStateProvider` further down, but nothing in what I'm changing uses that one yet. `getRoomSession()` is declared to return `RoomSession`, and it just returns null. Elsewhere, callers import `roomsession.RoomStateProvider as RoomSession`. That means `RoomStateProvider` is becoming the canonical room-session type, and this service's return type no longer matches what those callers expect. I'll change the return type to `RoomStateProvider`. I'll also move its import up to where the `room.RoomSession` import used to be, and delete the old import and the duplicate.

I'm keeping the method name `getRoomSession`. Renaming it would mean touching every caller, and the aliasing pattern shows callers still think of it as a "room session". The body stays `return null`, so nothing changes at runtime. Other places that still use `room.RoomSession` probably need a look. A compile check is the main test: the service has to build, and callers that assign the result to the aliased type have to compile.